Several screens build their confirmation dialogs and other framework calls from bare magic numbers, for example passing 3 as the dialog type. This makes the intent hard to read and easy to get wrong. Replace these literals with their named equivalents so the code reads clearly and behaves exactly as before.

In EditActivity, showExitDialog creates a SweetAlertDialogRemain with the literal 3 as its type. The same literal shows up in the delete-confirmation and exit dialogs of the viewer and crop screens. The dialog class has a WARNING_TYPE constant, and passing it says what the 3 means without changing the dialog's look. I also fold the split declaration and assignment of adRequest into a single line. Nothing else around the interstitial setup changes.

This belongs to a wider pass across the project. The other spots are the hard-coded "android.intent.action.VIEW" string, the -1 colour given to ColorPickerDialog, and the 1048576 drawing-cache quality. Each gets its framework constant: Intent.ACTION_VIEW, Color.WHITE and View.DRAWING_CACHE_QUALITY_HIGH. The one thing to get right is that every constant has exactly the old value. WARNING_TYPE probably equals 3, but I still need to check that in SweetAlertDialogRemain before trusting it. There is no new behaviour to test. A quick manual check should confirm the exit dialog still shows the warning style and that Yes and No behave as before.